The friends dialog is hard to read because several local names say nothing about what they hold. The scroll container around the friend list is called `layout`, the two row action buttons are `image1` and `image2`, and a variable holding an already localized status string is called `stringKey`, even though a real `StringKey key` sits next to it in the refresh code. One comment also refers to a nonexistent `super.i`. Please rename these so the code says what each value is, with behaviour left exactly as it is. The aim is to make future work on this dialog less error-prone.

Right now `FriendsDialog` builds a `ScrollPane` around `friendsList` and stores it in a local called `layout`. That name is confusing because the very next calls include `layout.layout()`. It reads as if a layout object were laying itself out, when really it is a scroll pane computing its size before `setScrollY(rowHeight * friendIndex[0])` and `updateVisualScroll()`. I'm renaming it `scrollPane`, since that is what it is. The pane is only used locally and then added to `panel`, so the rename stays inside that method.

In the row builder, `image1` and `image2` are the two action buttons. Each is named with its action string and carries `rowListener`. The second one is positioned relative to the first, and its visibility depends on `getFriendStatus()` and `isOnline()`. Calling them `btn1Image` and `btn2Image` makes clear they are buttons, and keeps the 1/2 numbering that matches `action1`/`action2` and `leftPatch`/`rightPatch`. I prefer this to something like `primaryButton`/`secondaryButton`, because the actions change per status and a semantic name would be wrong in some cases. The comments about placement order, badge sizing and the status-label width condition mention these names, so I have to update them too. If I don't, they will point at identifiers that no longer exist. One comment sits up near `statusLabelX`/`statusLabelXAlt` and refers to `image2.setVisible`, so it also has to change.

The worst one is `stringKey`. Both in the row builder and in the refresh code, it holds the result of `Strings.get(...)`, which is display text and not a key. In the refresh path there is also `StringKey key`, and later `stringKey = Strings.get(key)`. That pairing makes it easy to pass the wrong one somewhere. I'm renaming it to `statusText` in both places, and it is then passed to `new Label(...)` and `setText(...)` on the label named `PLAYER_STATUS_NAME`. In the refresh method it is declared before the `if` on friend status and is read in several branches. I must rename every use there, including the branches that hide the label. The offline default has to stay as it is: only the level-1 branch reassigns it.

The `touchDown` override comment says "no matter what super.i returns", which is clearly a typo for `super.touchDown`. I'll fix it while I'm here. The method still calls super and returns true regardless.

I'm keeping the edge cases unchanged on purpose. A status with no switch case, like GAME_INVITATION, falls through with the offline icon and text. A null status still throws from the switch. The status-label widths keep their current per-status choice. Renames can shadow or collide, so I'll check that none of the new names already exist in the enclosing scopes. For example, a field named `scrollPane` could otherwise be shadowed silently, and I'll confirm that before settling on the name. These are all locals, so nothing outside this file should need to change.

For testing, this should be behaviour-neutral. A useful check is to build the dialog with friends in statuses 0, 1 and 2, both online and offline. Then assert the scroll offset, each row's button names and visibility, the badge position, and the status label text and width. The results should be identical before and after, and the refresh path should produce the same label text and visibility.